Saving a screenshot can leak its file handle. The JPEG output stream is closed only when compressing and flushing succeed, so an I/O failure leaves it open. The stream should be closed on every path while the saved image and gallery broadcast stay the same.

Right now ScreenshotHelper opens a FileOutputStream on filePic, compresses mBitmap into it as JPEG at quality 100, flushes, and then closes it by hand. If compress or flush throws, the close is skipped and the descriptor stays open until the object is finalized. A try-with-resources block fixes this. It closes the stream on both normal and exceptional exit, and when the body has already thrown, it keeps an exception from close as a suppressed one rather than letting it hide the first error. I keep the explicit flush. It costs nothing, and it keeps the write order as it is today. Whatever catch surrounds this block probably still sees the same exceptions. The media-scanner broadcast runs after the block, so it still goes out only once the file is written and closed.

The same manual-close pattern appears in EagleExternalOverFroyo's read and write helpers. BufferedReader and FileOutputStream get the same treatment there, and the "not in append mode" comment moves above the try. Other file-handling code probably needs a look for the same pattern. A test should check that a stream which throws during write still gets closed, and that a normal save produces the same JPEG file as before.